On the home screen, every time the to-do task list loads with items, a fresh banner scroll timer starts, but the earlier one keeps running. Repeated loads stack up timers and threads, so the banner scrolls erratically and resources leak. Only one scroll timer should run at a time.

Right now bindTaskList, when data is non-empty, creates a ScrollTimerTask, builds a new Timer, assigns it to bannerTimer and schedules it with a 1000 ms delay and a 4000 ms period. Whatever bannerTimer held before is simply overwritten. That Timer's thread keeps firing, and nothing cancels it any more, because the field that onDestroy or an empty-result branch would cancel now points at the newest timer. Each refresh adds one more orphaned timer, so scroll ticks multiply.

The fix is to cancel the existing bannerTimer, if it isn't null, before making a new one. I could reuse a single Timer and schedule a new task on it, but that still leaves the old task firing, so cancelling is simpler. Cancelling an already-cancelled Timer is harmless. The comment above it needs to say that a later result also cancels the earlier timer. A test should call bindTaskList twice with non-empty lists and check that the first Timer has been cancelled and only the latest one is driving scrolls.